The observers that feed item lists into the store screens have names that describe them as generic "consumers", which hides what they do. Rename them so that the class observing StoreActivity's items and the one observing MyStoreFragment's items are clearly identifiable as observers. Behaviour must not change.

StoreActivity registers two instances of StoreListConsumer on the view model's itemsLiveData and filteredItemsLiveData. The kind argument picks the behaviour: 0 hands the list to showMainItems and 1 fills the carousel. MyStoreFragment does the same with StoreCarouselConsumer, using getViewLifecycleOwner. "Consumer" suggests a functional callback, but these classes implement Observer, so the names mislead. I am renaming them to StoreItemsObserver and MyStoreItemsObserver. The other observers, such as StoreShimmerObserver, RefreshObserver and StoreItemsReloadObserver, already follow that naming pattern. This is a pure rename. The kind values 0 and 1, the lifecycle owners and the observe calls stay exactly the same.

The class file moves along with the rename. Its constructor and documentation comment keep the same semantics, including the note that any other kind value throws a NullPointerException. I still need to search the rest of the project for leftover references to the old names. A test only needs to check that the project compiles and that both lists still reach their targets.